The generated screen classes name the same local variables differently from one screen to the next, and Screen5 is one of the outliers. Its catch-all handlers call the caught Throwable `undeclared`, and its symbol-joining helper calls the accumulated list of names `symbolNames`, while the sibling screens are moving to shared names. Reading or diffing screens side by side is noisier than it needs to be. Screen5 should use the same local names as the other screens, with behaviour left exactly as it is. Nothing it does should change, including the errors it raises.

Screen5 has three catch-all blocks: the static symbol initialisation, the runtime-error alert path, and the `$define` body. Each one catches Throwable as `undeclared` and passes it to `rethrow`. The symbol-joining helper walks the symbol list, pushes `misc.symbol$To$String` of each symbol onto the front of an `LList` called `symbolNames`, then reverses it in place and applies `string-append` to it. The sibling screens (Screen4, Screen7) are settling on `e` for the caught Throwable and `arglist` for that accumulator. Screen5 is the odd one out, so I'm bringing it in line. This is purely about naming consistency; nothing is broken.

I'm renaming rather than touching structure. The helper already uses `nodes`, `node` and `joined`, matching Screen7's new form. So only the accumulator needs to change, and the loop, the `WrongType` messages and the reverse-then-apply order stay as they are. I'll keep the comment explaining why `reverseInPlace` is needed, since it still holds. One thing to check is shadowing. The helper already has inner `catch (ClassCastException e)` blocks. The outer catch blocks in the three methods I'm editing could nest an inner catch that also binds `e`. The `$define` body contains `catch (YailRuntimeError exception)`, which doesn't clash. The static initialiser and alert path look like plain statements. Java rejects a nested catch that reuses a name already in scope, so compiling confirms this.

Other screens probably still carry their own variants. The `componentString` rename in the event-registration loop is happening elsewhere, and I should check whether Screen5 needs it too. Tests only need to show nothing changed. The screen should still compile. Joining symbols (a b c) should still yield `abc`, and a non-symbol element should still raise `WrongType` for "symbol->string".